ChallengeWebView still builds and holds an HtmlFormClient and exposes HtmlFormClient.OnHtmlSubmitListener through setOnHtmlSubmitListener$3ds2sdk_release. The web view client it depends on has been renamed, and its listener type and setter have been renamed with it. The view needs to use the client under its current name and API so the SDK compiles and challenge form submissions still reach the listener.

Right now the ChallengeWebView constructor creates an HtmlFormClient, keeps it in the htmlClient field, and passes it to super.setWebViewClient. The release-scoped setter takes an HtmlFormClient.OnHtmlSubmitListener and forwards it to setOnHtmlSubmitListener. The client class is now ChallengeWebViewClient, its nested listener is ChallengeListener, and its setter is setChallengeListener. The old names probably no longer resolve, so this file has to follow them. I change the field type, the local variable, and the instantiation, and I point the setter at the new listener type and method. Nothing else in the class changes: configureSettings and the delegating constructors stay as they are.

I am keeping the outward method name setOnHtmlSubmitListener$3ds2sdk_release so callers elsewhere in the SDK don't need to change for it. Those callers still need checking, because any place that builds an HtmlFormClient.OnHtmlSubmitListener must now supply a ChallengeWebViewClient.ChallengeListener. A test should confirm that a listener given to the view is the one ChallengeWebViewClient calls on form submit, and that the view's web view client is that same instance.